The enquiry screen and its two picker screens coordinate through the bare numbers 1060 and 1061. Those numbers are used as request codes when the pickers open, as result codes set by the two picker adapters, and as the checks in the receiving activity. Nothing ties these copies together, so one edited literal would quietly send a product choice into the category branch, or drop it altogether. The values should be defined once in the shared constants area and used by name at every site, so that sender and receiver cannot drift apart. Runtime behaviour must not change.

At present EnquiryInfoNewActivity opens EnquiryChooseProductLibraryActivity with request code 1061 and EnquiryChooseActivity with 1060. onActivityResult does not look at the request code. It branches on resultCode: 1060 reads the product VO from the "info" bundle under "value", and 1061 handles a category pick, which clears the product fields. On the other side, EnquiryInfoChooseAdapter calls setResult(1060, intent) and EnquiryChooseProductLibraryAdapter calls setResult(1061, intent). The contract therefore lives in matching literals spread across three files, and the adapters' comments have to explain which number means what.

My fix is to add two named constants to the framework's ConstantsFlag: ENQUIRY_CHOOSE_PRODUCT_BACK for the product pick and ENQUIRY_CHOOSE_PRODUCT_LIBRARY for the category pick. I then use them everywhere the literals appear now. I could keep them private to the activity, but the adapters sit in other classes and set the result codes themselves, so a shared constants holder is the natural place. The adapters already import com.lanbelio.frame.core.utils.Constants, but ConstantsFlag looks like the home for flag-style integers like these. I still need to confirm the new entries don't collide with values already defined there.

I am keeping the values 1060 and 1061 exactly as they are, so nothing observable changes. I am also not switching the dispatch from resultCode to requestCode. The existing comment says the pickers are told apart by result code on purpose, and restructuring that would widen a rename into a behaviour change. Since request and result codes share the same constants, either check would work for now. Because resultCode is a custom value rather than RESULT_OK, a back press still gives RESULT_CANCELED and skips both branches, so a null data intent stays harmless.

Several places must change together: the constants in ConstantsFlag, the two startActivityForResult calls, the two resultCode checks, and the two setResult calls in the adapters, each with its import. Any other screen that still uses the raw 1060 or 1061 needs a search. A test should check that the constants equal 1060 and 1061. It should also check that each adapter's result routes to the right branch: a product choice fills the product fields and a category choice clears them.